Today a stored date of 0 means "no date", but decodeDate turns it into midnight of 1 January 2000. Every caller has to guard against this, and places that forget show a bogus 2000 date. Decoding 0 should give "no date", and formatting that should give an empty string.

Right now CommonUtils.decodeDate(0) returns the epoch itself, local midnight on 1 January 2000. encodeDate(null) already gives 0, so the round trip is lopsided. Callers such as RoleSnapshot for accessTo, Device2 for disconnectDate and ConnectionsLoadThread for disconnectTime each write their own "> 0 ? decode : null" guard. Others, like the table model for schedule times, format the result straight away and would print a 2000 date. I want decodeDate to return null for 0 so those guards can go. The callers should still get checked to be sure none of them relied on the epoch value.

Once null can come back, a direct SimpleDateFormat.format call would throw. So I need a null-tolerant formatDate that returns "" and also has an overload taking a format, for the schedule table. The test can no longer check the epoch through 0. It should decode 1 to 00:00:01 on 1 January 2000, assert that decodeDate(0) is null, and assert that formatDate of that null gives "".